The async task behind the "report abuse" button is called ProfileUpdateTask, but it files an abuse report and does not update a profile. That misleads anyone reading the report flows in the chat profile screen or the other-user profile fragment. The class should get a name that matches its job, with no change in behaviour.

In the chat profile view, the report-abuse handler disables reportAbuseButton and then runs a ProfileUpdateTask with a ReportCallback. It passes the userId plus userSession.getTableKeyI() twice. OtherUserProfileFragment builds the same task with an OtherUserReportCallback. So both callers use this class only to report a user, and its name suggests an edit of the profile. I could add a comment at each call site instead, but the class name would still mislead. A rename fixes it in one place and costs nothing at runtime.

The rename touches the class declaration, its constructor, the import in this activity, and the construction in OtherUserProfileFragment. There the local variable is still called profileUpdateTask, which is probably worth renaming later. The class also sets its log tag from MatchesTask, which is unclear. I will leave it as it is for now and flag it. Behaviour, arguments and callbacks stay the same. The check is that the project compiles, no reference to the old name remains, and reporting from both screens still calls its callback.